Two members of the ad manager have names that mislead. The "rate limiter" does no rate limiting: it only holds the latest show action waiting for an activity. The "loading state" is really the persisted home-ad refresh count, and callers reach it through a "retry policy" alias. I want names that say what each thing holds, so the banner-rotation and ad-request code can be read correctly, with no change in behaviour.

Today `rateLimiter` is a `MutableSharedFlow` of suspend activity actions with replay 1 and `DROP_OLDEST`. `isEnabled` posts an `AppOpenShowCoroutine` into it when `appOpenPolicyLazy.value.isCooldownActive()` is true, and it is exposed as `taskQueue`. It keeps only the newest pending show, so I am renaming it `pendingShows`. I keep `taskQueue` as the public name because the comment says MainActivity uses it, and I update the comment in `isEnabled`. `adLoadingState` is a lazy value over the int preference whose key ends in `homeAdRefreshCount`, and it is published again as `retryPolicy`. `AdBannerView` reads that value and randomises the rotation start once it is greater than 10. Neither name says "refresh count". Renaming only the alias would still leave two names for one value. So I am making the property itself public as `homeAdRefreshCount` and dropping `retryPolicy`.

The preference key string stays as it is, so stored counts are still read after the rename. The Java callers have to follow: `AdRequestFlow` reads the field in both of its branches, and `AdBannerView` moves from `getRetryPolicy()` to `getHomeAdRefreshCount()`. Other users of `retryPolicy` or `adLoadingState` probably exist and still need a search. Tests should check three things. `isEnabled` still returns true and emits into `taskQueue` while the cooldown is active. The banner rotation start is 0 at a count of 10 and random above it. The count is still read from the same key.